DownloadUtils has a public method named setCompositeDisposable that sets nothing. It cancels the tracked download subscriptions. Callers such as DownloadService.onDestroy read as if they are configuring something rather than cancelling work. The method should be renamed so its name says it clears the subscriptions, and its behaviour should stay the same.

The method clears compositeDisposable only when the container is not disposed and holds at least one entry. It uses clear() rather than dispose(), so the container stays usable for a later download. The name setCompositeDisposable hides all of that. I'm renaming it to clearCompositeDisposable, which matches the clear() call it wraps. I'm not choosing a dispose-style name, because that would suggest the container can't be reused afterwards.

The body stays exactly as it is, guard included. The comment in onSubscribe names this method as the one that cancels the subscription, so it needs the new name too. DownloadService.onDestroy is the caller I know of. Other callers probably exist, so I still need to search the project for setCompositeDisposable. Nothing behavioural changes, so a test only has to show two things. Calling clearCompositeDisposable cancels an in-flight subscription, and afterwards a new download can still add to the same container.